The bulletin detail screen never loads its item. It reads the id from the launching intent under an empty key, and the detail and reply requests send it under an empty name. That leaves the server nothing to match. The screen should read and send the id as "bl_id" so it can fetch the detail and its replies.

In onCreate, BlDetailActivity calls getIntent().getStringExtra("") to get blId. That probably yields null unless a caller also used an empty key. The same blank key appears when building detailRequest and replyRequest: the id is put under "" in each JSON object. Both signed source strings also start with just the bare id in place of a "name=value" pair, so the signature covers something the server does not expect. I'm naming the field "bl_id" everywhere it appears. That fits how the new MsDetailActivity signs "ms_id=" plus the id and then, when sessionId is not null, "&sessionid=". The extra key, both JSON keys and both signed strings all have to agree.

Callers that start this activity must put the id under "bl_id". I still need to check every place that launches it. A test should confirm that the extra under "bl_id" arrives in blId. It should also confirm that both request objects carry "bl_id" and "sessionid". Finally, it should check that the sign matches SignUtils.sign applied to "bl_id=<id>&sessionid=<sid>".